When the cancellation confirmation in the payment-pending bottom sheet is on screen, the "bottom sheet viewed" analytics event is logged again on every recomposition, and the parent is told again each time that the alert is open. This inflates analytics counts and may cause repeated parent reactions. Both should happen exactly once each time the confirmation is shown.

Inside PaymentPendingBottomSheetLayout, the composable branch that shows the cancel confirmation calls isCancelAlertOpen.invoke(true) directly in the composition body. It also calls paymentAnalyticsContext?.paymentStatusBottomSheetViewed with fixed labels: cName "cancellation_confirmation", ctas "yes_cancel" and "no_keep_order", and source "order_details". Composition code can run many times while the alert stays up, whenever any state it reads changes. So the event fires repeatedly, and the callback into the parent may itself trigger state changes that lead to yet another recomposition.

I'll wrap both calls in a LaunchedEffect keyed on Unit. It runs once when this branch enters composition and runs again only if the branch leaves and re-enters, which happens when openCancelAlert goes false and then true again. That is the "once per showing" behaviour I want. I'm not keying it on parentOrderId, since the order shouldn't change while the alert is up. The event payload stays the same; only its timing changes. A UI test should open the confirmation, force a few recompositions, and check that exactly one viewed event and one isCancelAlertOpen(true) call happen. Dismissing the alert and reopening it should produce a second event.